The merged device-notification stream still emits the old `Notification` type, even though the rest of the notification pipeline now works with the newer model. Callers of the merge use case should receive the new notification type, so the whole path stays consistent and needs no conversion at the boundary.

MergeDeviceNotificationsUseCase overrides observeDeviceNotifications, which flatMapLatest's over deviceConnections.supportedConnectionTypes and delegates to observeNotificationsOfTypes. Both methods are typed as Flow<Notification>. That type probably no longer matches the interface this class implements, which likely now declares Flow<Notification2>. The override has to match the interface, and the helper feeds it directly, so both return types must change together. I could map old notifications to the new type inside this class, but that would hide the mismatch instead of fixing it. Retyping the signatures keeps the merge logic untouched.

This only compiles if the per-connection observer flows being merged also emit Notification2. Those observer interfaces, the use case interface and any callers probably need the same retyping, and I should check them. The empty-types case still returns emptyFlow(). A test should confirm that merging several connection types emits the new type from each observer, that an empty set completes with nothing, and that a change in supported types cancels the previous merge.